Our parcel and state helpers have collected duplicate names for the same operations. ParcelUtils has a block of alias methods such as readTyped, writeTyped, readCreatorParcelable, readParcelableWithName, readParcelableGeneric, writeNullableString and readStringOrNull, and BundleState has toBundle next to getBundle. Callers use a mix of these names, so readers can't tell which spelling is the real one, and every helper change has to be made twice. We want one name per operation. The aliases should go, and every caller, including the account settings fragment, should use the primary methods.

Today each alias in ParcelUtils only forwards to a primary method. readTyped and readCreatorParcelable call readParcelableWithCreator, and writeTyped calls writeNonNullParcelable. readParcelableWithName and readParcelableGeneric call readParcelableByName, readTypedListInto calls readTypedList, and readStringOrNull calls readString. BundleState.toBundle just returns getBundle. Because the aliases add nothing, removing them and pointing callers at the primaries leaves the parcel format unchanged. In AccountSettingsFragment, the item state constructor and writeToParcel use readTyped and writeTyped for the arguments bundle, so those become readParcelableWithCreator with Bundle.CREATOR and writeNonNullParcelable with arguments.getBundle(). The read and write order stays symmetric.

The fragment also calls the short-named BundleState and intent accessors: putItem on the result intent and on the saved page state, and setClassLoaderFor before reading the ReminderItem parcelable. I'm moving these to putParcelableById and setClassLoader2; putParcelableById is the name other callers such as CsBaseActivity are switching to. I still need to confirm the exact semantics in the BundleState and ExtendedIntent sources. In particular, I need to check that setClassLoader2 takes a class argument and sets that class's loader the way setClassLoaderFor did, and that putParcelableById accepts these objects. Otherwise restore after process death could fail to unparcel ReminderItem.

Keeping the aliases as deprecated wrappers is the other option the code suggests. I'm deleting them instead, because the compiler then finds every remaining caller, and the other affected files (SettingsProvider, ManagedRequest, WifiConnector and others) are updated at the same time. A test should round-trip the item state and the form state through a Parcel and a saved bundle. It should check that the arguments bundle, titleProvider, formName and flags come back intact, and that getValue still returns the ReminderItem.